The repaint listener for the number list belongs to the wrong owner. The column settings controls live in the column settings dialog, but the listener is tied to NumberListPanel. It needs to work from the dialog, so that changing a column setting refreshes the number list.

RepaintActionListener currently holds a NumberListPanel as its owner. In actionPerformed it fetches the list through the static accessor NumberListPanel.getNumberList(owner), then calls invalidate and repaint on it. Since the settings that should trigger the refresh are edited in ColumnSettingsDialog, the listener has to be built from that dialog. I retype the owner field and the constructor parameter to ColumnSettingsDialog, and I route both calls through ColumnSettingsDialog.getNumberList(owner). I keep the invalidate-then-repaint order, so the list is marked as needing layout before painting.

This only holds if ColumnSettingsDialog exposes a static getNumberList that takes the dialog, and I still need to confirm that it does. Every place that creates a RepaintActionListener now has to pass the dialog rather than the panel. I need to find and update those callers, probably in the dialog's setup code. A test should check that firing an action on a listener built with a dialog invalidates and repaints that dialog's number list.